The comment popup's input field is looked up by an id that belongs to another library's resource class, not the app's. The layout is inflated from the app's own resources, so the lookup may fail or hit the wrong view. It should bind by the app's own id.

Right now VideoDetailCommentPopupWindow_ViewBinding binds mInputET through findRequiredViewAsType with com.taobao.accs.R.id.content, while its neighbours use the app's R. The comment above it even warns that the inflated layout must hold that foreign id or binding throws. That value need not match the id the app's layout got, so this binding is fragile. The same mix-up of com.taobao.accs.R and butterknife.R ids for content, title, text, time and image shows up across many bindings in the project, so I am fixing them together to point at com.bingtuan.android.app.R.

I am using the fully qualified app R, not adding an import. This matches how other bindings already refer to com.bingtuan.android.app.R ids, and it avoids clashing with whatever R this file imports. The comment about the foreign id is no longer true, so it should go. A test should inflate the popup's layout and check that mInputET resolves to a SuperEditText without throwing.